The scholarship-info fragment starts its web requests with bare numbers. Each call passes a number that marks which reply is which, and another number that picks the HTTP style: post, or file upload. The reply switch then branches on the same bare numbers. A reader cannot tell what 35 or 333 means, or what the 2 and 3 arguments do, without opening the async helper. A typo in one place makes a reply go unhandled without any warning. The calls and branches should use readable, shared names. Runtime behaviour must stay exactly the same.

Right now the fragment builds every request with an AppAsync constructor and literal integers. The first integer is a tag that AppAsync hands back to onTaskCompleted as ConnectionType. For the web-service calls, a later integer of 2 selects the method. The file upload uses a different constructor, and there 3 comes second, before the tag 8787 and the image list. onTaskCompleted switches on the tags. Case 35 parses GetConAll, fills the defaults and then fires GetInfo3 with tag 333. Case 333 parses countries, cities and study types. The meaning of each literal lives only in the head of whoever wrote it.

I want two kinds of name. The method codes are a property of AppAsync itself, so they belong on that class as PostMethod and FileMethod. The contact fragment also needs a GetMethod for its postal-code request, which passes 1. Request tags are a different thing. They only have to agree between a call and its case label, and several screens reuse the same endpoint. The qualification screens, for example, both request GetQualifications. So tags go into one shared AppConstants class. In this fragment I name the GetConAll and GetInfo3 tags API_TAG_GET_CON_ALL and API_TAG_GET_INFO. I could have declared private constants in each fragment, the way the contact fragment already does with GET_ADDRESS. That keeps scattering, and it leaves the same endpoint with different numbers on different screens, so I prefer the shared class.

The switch puts constraints on these names. Case labels have to be compile-time constants, so the tags must be static final ints with literal initialisers, not values computed at runtime. The method constants must also keep exactly the values AppAsync branches on today: 2 for post, 3 for file, 1 for get. I need to check how AppAsync decides on those before I pin the numbers, because renaming them to the wrong value would quietly send a POST as something else. The tag values themselves are freer. The one rule is that within this fragment they must not collide with the literal tags that stay. Those are 444, 4444, 555, 5555, 1212, 3232 and 8787, plus whatever the rest of the switch uses. A duplicate case label would at least fail to compile, but a collision with a tag fired elsewhere with a different meaning would not.

I am keeping the scope small on purpose. This time only the GetConAll and GetInfo3 tags get names. The other tags here stay as numbers, but their method argument becomes PostMethod or FileMethod, and that covers the major, sub-major, EditInfo and FinalSave calls as well as the 8787 upload. This fragment needs a new import of AppConstants. The same treatment goes to the contact fragment, the qualification detail activity and the add-qualification activity. There the qualification fetch and image upload use one shared tag each, so both screens agree.

One edge case is the chained request. The GetInfo3 call is made from inside the GetConAll branch, so the constant I use to send it must be the one its case label checks. Otherwise the country and city lists never load, and nothing reports an error. The upload constructor's argument order is another trap. There the method comes before the tag, so FileMethod must go in the second slot and 8787 in the third.

A test should pin that PostMethod, FileMethod and GetMethod equal the codes AppAsync dispatches on. It should also check that the tags in AppConstants are distinct, and distinct from the literal tags still used in each screen. A behavioural check on this fragment would confirm the chain still runs. Once the GetConAll reply arrives, savedScholar should be filled and the GetInfo3 reply should populate AllCountries, AllCities and AllStudy, as it does today.